When I drag something out of a window, such as an item or a slider, and let go of the left button over the map view, the game treats the release as a ground click. My character walks to that cell and the click effect shows. A drag that ends on the map should not move the character. Only a left click that both presses and releases on the map should.

The event queue's release handler acts on any left-button MOUSE_RELEASED whose target is an app.ui.panel.Viewport and that is not over the minimap. It reports the ground click to auto-hang, and when auto-hang asks for a forced move it moves to the cell and shows the effect. Nothing checks where the press happened. A press inside another widget, dragged and released over the viewport, therefore counts as a map click. The press branch already runs on every MOUSE_PRESSED to reset the popup suppression state, so that is where I can record the press target. The release check can then also require the release target to be the same component.

I prefer an identity check on the recorded target over tracking drag state or distance, because a small drift inside the viewport should still count as a click. Every press overwrites the stored field, so a stale value from an earlier gesture cannot carry over. If the press branch is skipped for some events, the stored target could be stale; that path probably needs a look. The doc comment on the release handler should say that the press must also be on the map view. A test should cover three cases. A press and release both on the viewport still moves. A press on another panel released on the viewport does not. A press on the viewport released on the minimap still does not.